The playback layer exposes every operation twice: once under the names the abstract playback base declares, and again under older aliases with a different callback type and different metadata constant names. In the media-session player the aliases even disagree with what they do; a method called setVolume with a callback actually sets speed, and setRepeatEnabled sets the generic option. Callers pick names at random, and the bridging casts callbacks between unrelated types. I want one vocabulary: the base class's operation names, its callback type and its empty-metadata constant, used consistently by the player and the service.

Right now MediaSessionPlayer implements its real logic under alias names. prepare, switchToNext, pause, play and a two-argument setVolume all take an S2.l_2 callback. setRepeatEnabled drives player.M, and setReplayGainVolume drives player.O. At the bottom of the class sits a block of overrides for BasePlayback's abstract operations, and each one forwards to the alias. The callback versions cast callback.ResultCallback to l_2 on the way. BasePlayback in turn carries a second layer going the other direction: callbackOf, isReady, isInitialized, getCurrentUri, getPosition, buildState, setSkipSilence, setLooping, setSpeed2, swapToNext and so on, plus emptyMetadata and defaultMetadata as aliases of EMPTY_METADATA. Every operation exists under two or three names, and the names mislead. The alias "setVolume" with a callback is really setSpeed, "setRepeatEnabled" is setOption, and "setReplayGainVolume" is the one-argument setVolume.

Beyond readability, the forwarding has a real hazard. The bridge overrides cast a ResultCallback to l_2. That only works if every callback handed in happens to implement both types. A caller passing a plain ResultCallback would probably hit a ClassCastException. Removing the bridge removes that cast.

My approach is to make the player implement BasePlayback's abstract signatures directly. prepare, switchToNext, pause and play take ResultCallback. The speed-with-callback method becomes setSpeed, the repeat method becomes setOption, and the replay-gain method becomes the one-argument setVolume. Then I delete the forwarding block and the l_2 import.

I considered keeping the aliases and just fixing the cast. I rejected that because BasePlayback's own alias layer would still keep two vocabularies alive, and the overloaded setVolume(float) versus setVolume(float, l_2) is exactly the kind of pair that sends a caller to the wrong operation. The method bodies stay as they are, so player.k, player.M and player.O are reached by the same operations as before. Only the dispatch hop disappears. The metadata sentinel references switch to EMPTY_METADATA. That is the same object emptyMetadata pointed to, so the Intrinsics.a check in switchToNext and the resets in clearNext and after advancing behave identically.

The other call sites have to move with this. SessionUpdateHandler should implement ResultCallback instead of l_2 and use EMPTY_METADATA. EventTask should call isPrepared, getPlaybackState and setOption, and use the queue's getMediaMetadata in place of buildMetadata. DispatchRunnable's skip-silence handler should call setOption. BasePlayback loses callbackOf, its FunctionCallback wrapping and the alias methods and constants. Any remaining caller that passes a Kotlin Function1 or uses an alias such as stop, reset, getPosition or getCurrentUri will fail to compile, and each still needs a look and a switch to release, clearNext, getCurrentPosition or getUri. The other player implementations probably need the same treatment if they override the alias names.

For tests, I want to pin down that each BasePlayback operation invoked on a MediaSessionPlayer reaches the expected underlying call. setSpeed should store the value in the volume field, call player.k and complete the callback with null. setOption should set repeatEnabled and call player.M. setVolume(float) should call player.O. A callback that implements only ResultCallback should work through prepare, play, pause, setSpeed and switchToNext without a cast failure. switchToNext should only advance when pendingUri is non-null and pendingMetadata differs from EMPTY_METADATA, and afterwards pendingMetadata should be EMPTY_METADATA and pendingUri null. clearNext should reset both the same way.